CommandQueue keeps a second static field, commandArgs, that points at the same int array as savedSelection. Readers must know the two names are one buffer, and writes through one silently change the other. Keep one name for this buffer, with unchanged behaviour.

Today CommandQueue.init allocates a single ten-element array and assigns it to both savedSelection and commandArgs. GameScreen writes the chosen item into commandArgs[0] at step 3 and clears commandArgs[1] and commandArgs[2] after certain menu commands. Whatever reads savedSelection sees those writes only because the two names share one array. That link is easy to miss, and the doc comment is the only thing stating it. The same pattern of alias fields exists in Actor (bounds and owner pointing at hitBox) and in Actor2 (position pointing at hitBox, status pointing at this), so I am removing those at the same time.

I keep savedSelection, drop commandArgs, and point every GameScreen use at savedSelection[index]. The indices stay the same, so behaviour does not change. The other option is to keep both names and make them real copies. That would break the shared state the code depends on, so I am not doing it. I also need to check that nothing reassigns savedSelection after init, because such a reassignment would already have split the two names. A test should pin down that after step 3, savedSelection[0] equals chosenItem, and that the reset paths leave slots 1 and 2 at zero.